After a user changes their nickname on the personal info screen, the personal-center tab keeps showing the old name. It only refreshes the task list. The new nickname should appear on that tab right away, so the profile does not look stale after a confirmed edit.

In UserPersonalInfoActivity, when the server answers with code 50014 (nickname changed), the code posts RefreshEvent.REFRESH_TASKLIST on EventBus, shows "修改昵称成功~", and updates the local bean so the next updateJudge compares against the new name. Nothing tells the personal-center fragment to reload user info. Listening to REFRESH_TASKLIST there would misuse an event that means something else. The fix is to also post the common UpdateInfoEvent from the business event package. The personal-center side probably already subscribes to it for other profile updates, though I still need to check that its handler re-reads the nickname. I am posting it only in the nickname branch, after the task-list refresh.

A test should open the personal tab logged in and confirm the current name shows. It should then open the info screen, enter a new nickname and press done. Once the success toast appears, back on the tab, the new name should be visible.